LocalDifferenceServlet's getMode() returns the bare number 22, as other servlets do with their own numbers. These magic numbers say nothing about which XSLT view they choose, and they drift easily. The mode should be expressed by a readable name tied to the transformer lookup.

Right now getMode() in LocalDifferenceServlet returns the literal 22. Its siblings do the same: LocalOverviewServlet returns 19, LocalPagesServlet 20, DialogDeleteServlet 23. The number is probably a key into whatever TransformerMap in the xsltview package uses to pick a stylesheet, but nothing in the servlet says so. A mistyped number would compile fine and quietly render the wrong view. I'll have the servlet return a named constant from TransformerMap, LOCAL_DIFFERENCE, and import that class. I'm not adding a local constant in each servlet, because the meaning of the number belongs where the mapping lives, and one place should own every mode value.

The important point is that behaviour stays the same. TransformerMap.LOCAL_DIFFERENCE must equal 22 unless the map's own keys change with it. That still needs a check against how TransformerMap resolves modes. The same treatment applies across the other servlets. A useful test asserts that each servlet's getMode() still selects the same stylesheet as before and that no two servlets collide on a value.